The custom DNS lookup is supposed to append the IPv4 addresses for a host after the system's list, but that extra step apparently never takes effect and the lookup silently falls back to the plain system result. Separately, the static call builders may read the shared client instance without any synchronization. Both should behave reliably when requests come from several threads.

In the lookup override, addrList is whatever Dns.SYSTEM.lookup(hostname) returns, and the IPv4 entries from InetAddress.getAllByName are then added to it. That system list is probably a fixed-size or unmodifiable list (an Arrays.asList-style wrapper), so the first add throws. Per the comment, any exception falls back to a plain system lookup, so the second IPv4 copy is never appended and nothing is reported. Copying the result into a new ArrayList before appending fixes this with the smallest change. I prefer that to catching the exception more narrowly or building a separate list, because it keeps the intended order: the system list first, then each IPv4 address again at the end. The empty-hostname path and the fallback stay as they are.

newGetCall and newPostCall read the static instance field and return null when getInstance has not run yet. I am making both methods static synchronized, so they take the class lock when they read the field. I still need to check that getInstance, and whatever else assigns instance, uses the same lock, because otherwise the read is not ordered against the write. A test should check that the lookup for a host returns the system addresses followed by the repeated IPv4 ones without hitting the fallback, and that both builders still return null before getInstance has been called.